The media view model still exposes its full media file list through a Java-style getter function, which is out of step with the property-style access being adopted in the other screens. The list should be read as a Kotlin property. Separately, XMP coordinates should be passed unambiguously so latitude, longitude and altitude cannot be swapped.

Right now getMediaFileList() reads mediaFileListData.value?.data and returns an empty list when nothing has been published yet or the published data has no file list. The screens are moving to property access: LabelActivity now reads filePath and mediaFile as properties. So I'm turning this into a read-only mediaFileList property with a custom getter and leaving the body alone. It has to be a computed getter, not a stored val. A stored value would capture the list once at construction and miss later publishes. Every caller of getMediaFileList() needs updating. I still need to search for them, probably including the new upload screens that read the aircraft's media list.

In the XMP parsing callback, XMPData(lat, lon, alt) passes three Doubles by position, where a swap would compile silently. Naming the arguments (lat =, lon =, alt =) makes the mapping explicit without changing behaviour. A test should pin down two things. First, mediaFileList is empty before any data is published, then reflects each newly published list. Second, the XMPData passed to onSuccess carries the extracted latitude, longitude and relative altitude in the right fields, with altitude defaulting to 0.0 when unparsable.